The colony solver can skip a successful ant when ant 0 failed yet has a shorter path length. It can also keep as best an ant that failed on its latest walk. The reported best should always be an ant that actually reached the target.

In Vysledek, nejkratsi starts at the celkovaCesta of ant 0, whether or not ant 0 found its path. Suppose ant 0 fails after a short partial walk. Then no successful ant is strictly shorter than that bound, pozice stays 0, and the later check on listMravencu.get(pozice).naselCestu does nothing. A real solution is lost for that iteration. Starting the bound at Double.MAX_VALUE means the first successful ant always sets it. pozice then stays 0 only when no ant succeeded, or when ant 0 is itself the shortest successful one. The sibling solvers get the same fix.

The second problem is that nejlepsiCesta holds a reference to an Ant that walks again every iteration. If it fails later, it still counts as best. I widen the null check so that a held best with naselCestu false is replaced and added to kontrola. Copying the ant would be another fix, but that touches more code. Tests should cover ant 0 failing with a short length while another ant succeeds, and the held best failing in a later iteration.